The three reader activities (HPUB, PDF and Folio) each keep their own copy of the pager returned by bindPages and each implement getPageNavigator identically, turning a 1-based page number into a pager position. That is triplicated boilerplate that can drift apart. The shared reader base class should provide page navigation once, so that every reader jumps to pages the same way without repeating the code.

Today ReaderActivity declares getPageNavigator as abstract, and bindPages wires up the title, the close button and the pager listener, then hands the ViewPager back. HpubReaderActivity, PPPdfReaderActivity and PPFolioReaderActivity each store that return value in a private pager field. Each then overrides getPageNavigator with the same anonymous PageNavigator that calls pager.setCurrentItem(page - 1, animated). The only reason the subclasses keep the pager at all is this one method.

I'll have bindPages assign a protected pager field in the base class and return nothing. getPageNavigator becomes a concrete method there, with the page-1 conversion and a note that pages are numbered from 1. Subclasses drop their field, their ViewPager import and their override, and call bindPages without capturing its result. I'm keeping the method overridable rather than final in case some reader later needs different navigation. One edge case to note: the navigator dereferences pager lazily, so calling goToPage before bindPages has run still throws, just as it does today. A test should check that goToPage(n) on each reader sets the current item to n - 1.